The support screen's field for the SDK version label is named `sdkVerion`, a misspelling. It makes the code harder to read and search, and it invites the same typo elsewhere. The field should carry the correctly spelled name, and the screen should behave exactly as it does now.

In SupportFragment, the TextView bound to R.id.com_gamota_sdk_version is stored in a private field called `sdkVerion`. It is declared alongside the buttons, looked up in onCreateView through ButterKnife.findById on mParent, and given the fixed text "SelriFen-G 6.0.1p14". The name is just a typo. Because the field is private, renaming it to `sdkVersion` touches only its declaration, the findById assignment and the setText call. The view id, the literal string and the click-listener wiring stay exactly as they are.

I am only renaming. I will not fold the view into a local variable or read the version from build configuration, since the existing comment says the label is deliberately a fixed literal. Other files may share the same misspelling, so I will probably search the project for "Verion" and fix any matches in the same pass. There is no behaviour to test beyond a successful compile. A UI check could confirm that the support screen still shows the same version string.